The simulated 440 Hz microphone used by the recorder tests is written out twice: once in RecorderActivityTest and once in the app host harness's run method. The two copies can drift apart, and then the recorder tests would stop hearing what the app host hears. The tests should share a single definition of this fake device microphone.

Right now RecorderActivityTest's microphone() setup hands ShadowAudioRecord.setSource an anonymous AudioRecordSource. It fills the buffer with an 8000-amplitude sine at 440 Hz over 44100 Hz frames, keeps a running frame counter, sleeps size·1000/44100 ms to match real time, and restores the interrupt flag if the sleep is interrupted. AppHost.run builds an identical anonymous source inline. I'm going to pull that out into a public static nested class, AppHost.Microphone. Each instance holds its own frame counter, and the recorder test will construct one the same way run() does. I'm putting it in AppHost and not in a separate test utility because AppHost already owns the "device" simulation, so the test just imports host.AppHost.

Behaviour needs to stay exactly as it is: same tone, same pacing, same interrupt handling, and a fresh frame count per instance. The permission and feature setup in the test doesn't change. Along the same lines, the copied idle/home helpers in other tests are being consolidated too. The existing recorder tests should keep passing unchanged, which confirms the source still produces audible input at real-time pace.